On the dashboard's "no connection" screen, pressing Retry only reloads the web view. It never checks the session again. A user who has since signed in stays stuck behind the overlay. Retry should re-run the connection check so the overlay goes away once things are fine.

Today the NoConnectionScreen callback in DashboardShell only calls webViewFor(...).reload() for the current tab. The overlay is shown while connectionStatus.value is non-null. A reload does nothing to that value, so the overlay probably stays until some other path calls checkConnection. My fix is to launch checkConnection(strings, session, viewModel, connectionStatus) on the composable's scope inside the Retry callback, next to the reload. I keep the reload because the page itself may have failed. The alternative would be to clear connectionStatus directly, but that would hide the overlay even when the problem is still there. Re-running the real check lets it decide.

For the test, I extend the existing no-connection case in DashboardShellTest. It already asserts the overlay stays put. Next it sets the shop's session cookie through CookieManager, taps Retry in the windows, and waits for the noConnection text to disappear. Then it carries on to the orders tab as before, which also shows that navigation works after recovery.